Some timesheet behaviour has no test coverage, and a few snackbar tests fail depending on which tests ran before them. Three gaps need covering. A CSV export of a week containing an entry with a break should show the break, the reduced hours and the reduced total pay. The timesheet list should open on the recent projects section when no entry is unclassified. An export whose file cannot be written should show the failure message and close the screen when the user dismisses it. Snackbar actions should also be found reliably whatever ran earlier.

The current CSV test exports a selected week for "Alpha" without any break. It checks the header, the project and date cells and the period-end total, which it expects to be formatMoney(100). Because no entry has a break, a bug in how a break is written or deducted would go unnoticed. Before that test builds the screen, I will give alpha9 a 30-minute break (30 * 60000L) and save it through BlockRepository.saveBlock. I will then assert that the break column, index 4 of the entry row, reads the minuteDuration string for 30 and that the hours column, index 5, reads hours(1.5). The total cell at index 10 of the period-end row should now be formatMoney(90), showing the break is taken off the pay and not only printed.

The list test so far starts from data that includes the unclassified entry loose11. For the case without it, I will delete loose11 and wait until the adapter holds 6 rows. I expect the recent projects header at position 0, Beta at 1, and the other projects header at 3. Clicking the row background at 5 should start TimesheetActivity with a "project-key" extra equal to that row's title. That confirms the section layout and the click through when the unclassified section is missing.

The failure path is harder to trigger, because the export file name depends on the date. I would rather not change production code to inject a failing writer. Instead I will put a directory, holding a child entry, under the cache dir at every "Timesheet_<month>_<day>.csv" path, for each short month from DateFormatSymbols and days 1 to 31. Wherever the export tries to write, it meets a folder it probably cannot replace. This assumes the name pattern and locale match what the export code uses, and I still need to check that against the exporter. The test then expects the dialog message to equal failed_timesheet, and pressing the negative button should leave the activity finishing.

In the other test class, snackbar lookups break because Material's SnackbarManager is a process-wide singleton. Screens from earlier tests are never destroyed, so a snackbar of theirs can keep the next one queued. In setup I will reset the private static snackbarManager field to null by reflection, next to the existing reset of BlockRepository.blocksLiveData. snackbarAction will first idle the main looper for one second so an outgoing snackbar can slide out. The recursive search moves into a separate findSnackbarAction, so the idle runs once and not for every child view.

Together these pin down three things: the CSV break and hours cells plus the reduced total, the section order and navigation of the list without unclassified entries, and the failure dialog text and its dismissal.